Calls into third-party libraries across the driver app use unclear one-letter names: `EventBus.a().a(this)`, `a.a.a_2.a(tag).b(...)`, `Toasty.a/b/c/d`, RxJava chains such as `.b(...).a(...).c(...)`, and picker builders with `.e().c().d()`. Nobody can tell from these lines which event-bus, logging, toast or scheduling operation runs. That makes the code hard to review and maintain. Every such call should read as the library's normal public API, for example register/unregister, post, warning-level logging and the named toast styles. Behaviour must stay the same.

In the activity-stack class, the constructor subscribes itself with `EventBus.a().a(this)`, and `destroy()` drops the subscription with `EventBus.a().b(this)` before clearing and nulling `activityList` and `currentActivity`. Three guard branches log through `a.a.a_2.a(tag).b(...)`: `startActivity` when there is no current activity, `showSnackbar` when there is no current activity, and `removeActivity` when `activityList` is null. `showToast` switches on `toastType` 0 to 4 and calls `Toasty.a`, `b`, `d`, `c` and `a` again. None of this says what it does. A reader has to guess whether `.b` on the logger is a warning or a debug call, and which toast style each letter gives.

I'll rewrite each call using the library's readable API and keep the semantics. The bus calls become `getDefault().register`/`unregister`, and the logger becomes `Timber.tag(tag).w(...)`. In these guard branches the `.b` call is a warning, while the `.a` calls elsewhere are debug logs, so I keep that level split.

The toast mapping needs the most care. `Toasty.a` appears twice. In case 0 it takes three arguments, which makes it the plain toast, `normal`. In case 4 it takes four arguments with the icon flag, which makes it `warning`. Cases 1 to 3 become `info`, `error` and `success`. The numeric contract stays 0 for normal, 1 for info, 2 for error, 3 for success and 4 for warning, because callers pass those ints directly. I also leave the `FLAG_ACTIVITY_NEW_TASK` fallback and the snackbar content-view lookup unchanged.

I could wrap these libraries behind local helpers, but that adds a layer and doesn't fix the unclear call sites elsewhere. Renaming in place keeps every file consistent with the upstream docs. The same pass has to cover the other classes:
- `AccountManagerActivity`, which imports RxPermissions and Timber, and whose upload chain becomes `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `compose` and `subscribe`.
- `VehicleEditedFragment`, whose picker builder gets named setters and `build()`/`setPicker`.
- `OrderDetailActivity`, which implements `ObservableScrollViewCallbacks` and uses `AutoUtils.getPercentHeightSize`.
- Any further files with the same pattern, which still need a look.

A test should pin down two things. First, the mapping from `toastType` to toast style for every case 0 to 4, including the default branch. Second, that `destroy()` unregisters from the bus and that later `removeActivity` calls take the null-list warning path instead of throwing.